When I browse a folder in the built-in file server and then open a file link from that listing, the server sends back a folder listing instead of the file's bytes. Links from a listing should download or stream the file itself.

Right now serve() returns the file browser when the URI is empty, when it is "/", or when getQueryParameterString() equals BROWSE_PARAM. The problem comes from the listing being fetched over a kept-alive connection. NanoHTTPD keeps the previous request's query string when the next request has none. So the next plain request for ".../a.mp4" still looks like it carries the browse parameter, and it falls into serveFileBrowser. I could try to clear that state inside the session, but the session belongs to the library. The simpler way is to trust the parsed parameters: getParameters() reflects this request only. If the map is empty, this request has no query at all, so it cannot be a browse request, and the stale string gets ignored.

The empty-URI and "/" cases stay as they are. The test needs to use one connection. It fetches the folder with ?browse, then fetches the file link without a query on the same kept-alive connection, and checks that the response is exactly the file's bytes. For that comparison the file needs known content such as "abc" instead of three zero bytes.